When the app starts with a session saved from before, the payment SDK's login should sign the stored account in again with its stored token instead of opening the login pages. Today the account store cannot find the signed-in account for the caller's user type. Saving an account also overwrites the account's own user id with that user type, and renaming only works through that overwritten field. The store should remember which stored account is signed in for each user type, leave the account's own fields alone, and let an account be marked signed in again by its account id.

Right now `getAccount(key)` only compares the key with each stored account's userId, uid, accountId, id, name and phoneNumber. The caller passes its user type here. The only reason that lookup ever matches is that `save(account, userId, current)` writes the passed value into `account.userId`. That mixes two things: the user type the caller signs in as, and the user id that belongs to the account. `UserStateResp.toAccountInfo` now fills uid, userId and displayName from the response itself, so the store must stop overwriting them. `updateAccountName` has the same problem, because it renames whatever has a matching `userId`. The new login path in `MpayApi` also calls `markLoggedIn(accountId, userId)` from its callback, and that method does not exist in the store yet.

I plan to keep the user-type link as a separate entry in the account data's extras, which is probably a string map. The entry is keyed by `user_type:` plus the user type, and its value is the account's uid, or its accountId when there is no uid. `getAccount` checks that entry first and then searches with the stored key, so a lookup by id, name or phone still works as before. I considered adding a field to `AccountInfo`, but one account can be the signed-in one for more than one user type, so a per-type entry fits better.

`save` writes the link only when `current` is set, userType is non-null, and the account has a uid or accountId. Otherwise the link is left as it is. Saving keeps putting the account first and replacing the stored one with the same uid. `updateAccountName` will look up the account through `getAccount(userType)`, set its name, and save it back with its own `active` flag, so renaming an account does not change which one is current. When no account is found, it writes nothing. `markLoggedIn` finds the account by its account id and saves it as current for the user type. A small helper picks uid over accountId as the link's value.

A test should save an account as current under a user type and check three things: `getAccount(userType)` returns it, and its own userId and uid are unchanged. It should also check that `markLoggedIn` with another account's id moves the link, that a non-current save leaves the link alone, and that a rename reaches the linked account. The app-level test that starts with a saved session should then see the SDK log the stored account in again without opening its login pages.